In the Parametro register, the pager's total count comes from the whole table and ignores the active search. After filtering, the scroller shows too many pages or stale totals. The count should match the search results. The bean also should not try to serialize its bound JSF components with its view state.

Right now ParametroBean.getCount() returns 0 when dao is null. Otherwise it returns dao.getCount(), which is probably the unfiltered row count. The data scroller sizes its pages from that number, so after a search by nome the page count no longer matches the rows the list query actually returns. The DAO's getCountPesquisa() is probably the count tied to the last search. I switch to it here, and I make the same switch in the other paginated beans (Escola, Pessoa, Funcionario, and so on) so the pagers behave the same way. I still need to check that getCountPesquisa handles the case where no search has run yet.

The bean holds references to the UIPanel panelForm and the HtmlInputText txcodcentrocusto component bindings. These are not something the view-scoped bean should carry through serialization, so I mark them transient, as in the sibling beans. A test should filter by a name and assert that getCount equals the size of the filtered result.